The timer store still points at the old locations of the app's preference store and application class, so it no longer fits the rest of the app. It also has no way to tell whether an incoming-call request is waiting, which event it is at, or how many seconds it was set for. The call scheduler and the timer screens need to start a request and read that state back.

Today the timer store gets the notification manager through MusicApplication.application(). It persists values such as timer_end through FeedbackRemoteService, imported from app.util.core. The application now lives in com.core.app and exposes getContextHolder(), and the key/value store now lives in common.util.core. I repoint the imports and the context lookup. The store also has no notion of a request in progress. The incoming-call scheduler clears running when its delay fires, and the timer UI needs to ask whether a call is pending. So I add small accessors over the existing timerState and timerSeconds properties rather than new keys. Running maps onto TimerStatus.Running or Idle, and the request id is just the seconds to wait. That matches how IncomingCallScheduler multiplies call.id by 1000.

The current TimerEvent is only useful within the process, so I keep it in a plain in-memory field. It is not persisted. After a restart it reads back as null even if the stored running state probably survives, and callers must allow for that. A single schedule(id) call sets the Start event, the id and the running flag together. Callers then cannot leave the store half-updated. A test should check that schedule leaves isRunning true, currentId equal to the id and currentEvent as Start, and that setRunning(false) turns isRunning back to false.